Social login only works for QQ. Signing in with any other platform builds the user's avatar from "figureurl_qq_2", a QQ-only field in the profile map, so the login fails or gets no picture. Non-QQ logins should use the avatar the platform itself provides, while QQ keeps its current avatar. The login screen also has to keep compiling against the renamed shared helpers.

In the platform-complete callback, LoginActivity reads userId and userName from plat.getDb(), but always takes the icon from res.get("figureurl_qq_2").toString(). Only QQ puts that key in the result map. For any other platform the get probably returns null and toString throws, which ends the login before the User is built. The platform database already has a generic getUserIcon(). I branch on QQ.NAME.equals(plat.getName()): QQ keeps the larger figureurl_qq_2 image, and every other platform falls back to plat.getDb().getUserIcon(). I don't switch QQ to the generic icon as well, because that could change the avatar existing QQ users see. gender, province and city are still read straight from res. Whether every platform fills those keys still needs a look.

The rest of the edits follow renames in shared code. UserUtils.getUserID becomes getUserId. The transition enum's owner becomes ActivityTransition.TransitionMode, the type that the newer activities such as UpDateUserNameActivity already override with. UserSocialLoginTask is now started through executeTask, like the other tasks. A test should cover two cases. A non-QQ login should get its icon from the platform db without throwing. A QQ login should still send the figureurl_qq_2 value to UserSocialLoginTask.